Several dialogs compare button ids against the bare numbers 0 and 1 and call buttonPressed(1). A comment is needed to explain that these mean OK and cancel. The dialogs should use the named JFace constants, so the meaning is clear and the code cannot drift from createButtonsForButtonBar.

In CustomizeCheckSydwDialog, buttonPressed treats id 1 as cancel. That path sets returnValue to 1 and defers to super.buttonPressed. It treats id 0 as OK, which checks the table selection. After a successful selection it disposes the shell and calls buttonPressed(1) to finish through the cancel path. The only thing tying those literals to the buttons is a comment saying 0 is OK_ID and 1 is CANCEL_ID. I'll compare against IDialogConstants.CANCEL_ID and OK_ID instead and drop that comment. The comment explaining why open() returns CANCEL after OK stays, because that behaviour does not change.

This is purely a naming change. The constants have the same values, so no control flow moves. The other dialogs follow the same pattern: CreditSydwDialog, MingLuSydwConditionDialog, and CreditPersonInputDialog's createButton calls. They get the same treatment plus an import where one is missing. This file probably already imports IDialogConstants, but I should confirm that. A test only needs to pin that OK and cancel still yield returnValue 1 and close the dialog as before.